The selection code in the tool fragment's binding (and the same pattern in the tab2 fragment's binding) wraps every `setSelected` call in a local copy of the view field plus a null check. The views it updates are probably always present in the layout, so the guards only add noise. Worse, if a view ever goes missing, its selection is silently skipped and the screen shows the wrong state with no error. The wanted outcome is selection code that is short and easy to read, and that fails loudly instead of quietly leaving an item unselected.

Today `executeBindings` updates three groups of views when their dirty flags are set. When `dirtyFlags & 0x1aL` is set, it updates `valueText1` to `valueText3` from `jyType`. When `dirtyFlags & 0x19L` is set, it updates `valueText4` to `valueText6` from `jyState`. When `dirtyFlags & 0x1cL` is set, it updates `itemView1` to `itemView8` from `jyvalue`. For each view the code copies the field into a local `View` of the same name, checks it for null, and only then calls `setSelected` with the matching equality boolean. That is three to four lines of ceremony for every single call, and the local shadows the field, which makes the block harder to scan.

The guard also disagrees with the code right next to it. The block guarded by `0x18L` passes `this.valueText1` straight into `ClickBindingAdapter.setClickCommand` with no check at all. So the binding already assumes these fields are set, and the null checks are probably defensive leftovers. They do not reflect a real case where a view may be absent. Keeping them means a missing view shows up as a wrong selection on screen rather than as a clear failure, which is the harder bug to track down.

I am calling `setSelected` directly on `this.valueTextN` and `this.itemViewN`. I considered keeping the guards but collapsing them into a helper. That would keep the silent-skip behaviour I want to get rid of and add a new indirection for no gain. The mapping itself stays exactly as it is, and I keep the comments that explain it. `jyType` 2, 1 and 0 select `valueText1`, `valueText2` and `valueText3`. `jyState` 2, 1 and 0 select `valueText4` to `valueText6`. `jyvalue` 7 selects `itemView1`, and 1, 0, 2, 3, 4, 5 and 6 select `itemView2` to `itemView8`. The dirty-flag masks stay the same too.

The edge case to check is whether any layout variant, such as an alternate resource qualifier, leaves one of these views out. If one does, the new code throws a NullPointerException where it used to skip, so I still need to look through the layouts before relying on this. The tab2 fragment's binding has the same pattern for `firstTypeView`, `secondTypeView` and `thirdTypeView`, and for `firstStateView` and `secondStateView`. It gets the same treatment so the two bindings stay consistent. Its mappings run in order: `jyType` 0 to 2 select first to third, and `jyState` 0 and 1 select first and second.

A test should drive each source value through the binding and assert that exactly the mapped view is selected. For `jyType` and `jyState` that means covering the reversed order. For `jyvalue` it means covering every value from 0 to 7 in its non-sequential order, plus a value outside 0 to 7, which must leave all eight item views unselected. It should also confirm that binding against the real inflated layout does not throw, which is what would catch a missing view.